The shared fragment base class in androidx.fragment.app, along with its visibility and NSFW-state methods, has meaningless names (b_2, T, S, E, X, N, M, O). That makes callers such as HomeActivity's page-selection hook hard to read and maintain. The class and methods should get descriptive names, and behaviour should stay the same.

When the selected pager page settles, HomeActivity takes the adapter's primary item. If that item is a b_2, it calls T() on it. Nothing at the call site says what T does. The subclasses suggest the meaning: BaseBrowseFragment overrides T to clear the action bar title and close the fab menu, so T is the "this page is now showing" hook. The name should be showPage, and the class should be VisibleFragment, since it tracks visibility state. S, E, X, N, M and O probably become onShown, onShownChanged, setNsfwContent, hasNsfwContent, wasShownOnce and isSeenByUser, going by how the subclasses use them.

This is a pure rename. The null and instanceof guards keep their exact semantics. Every subclass and caller has to move together, or overrides silently stop overriding; that covers all three TrendingTabsController variants, CommentPagerFragment, BaseBrowseFragment and ViewUtils. @Override annotations catch any missed override at compile time. Javadoc that names the old methods needs updating too. A test should confirm that selecting a page still calls showPage on the primary fragment.